The callbacks that course and folder adapters fire on a tap are named unevenly, and the paid-course callback describes the click rather than what should happen. We want clearly named listener callbacks: a free course tap selects the course, a paid course tap asks for its information.

Right now `ClickDispatcher` calls `onCourseClick` from the course item adapter and from a free item in the folder adapter, and calls `onPaidCourseClick` for any other folder item. I am renaming the callbacks to say what they mean. Selecting a course becomes `onCourseSelected`, and the paid branch becomes `onCourseInfo`, so the implementers handle an intent and not a tap. The course list adapter in `MultiActionClickListener` already uses `onCourseSelected` on its own listener. That adapter probably means something different by it, so it moves to `onCourseClicked` to keep the meanings apart.

The branch test stays exactly as it is. Only the string "0" counts as free, and null or any other value still goes to the info path. The listener interfaces and every class that implements them still need a look and must be renamed to match, or the build breaks. Tests should check three things. A free folder item calls the selected callback. A paid item and a null-`isPaid` item both call the info callback. The course item adapter always calls the selected callback.